The video-show activities, VideoShowDetailActivity and ManagerVideoShowListActivity, need to move off the in-house base framework hooks and its component factory onto the MVP framework the rest of the app builds on. That framework's AppComponent and lifecycle callbacks apply here too. The detail screen also never attaches its inflated binding as the content view, so its layout cannot appear on screen.

Right now VideoShowDetailActivity overrides initViews, initLayout and injectComponent. It imports AppComponent from app.base.core.di.component and builds its graph through VideoShowComponentFactory, binding the view with .view(this). I'm moving both video-show activities over to the MVP framework's hooks. Those are initData, getLayoutId and setupActivityComponent, taking com.jess.arms.di.component.AppComponent. They will inject through the Dagger-generated DaggerVideoShowComponent from app.videoshow.mvp.di.component, and its builder binds the activity with videoShowBaseApi(this). That name probably follows a @BindsInstance method typed as VideoShowBaseApi, so I still need to check the component's builder declaration. Both activities implement VideoShowBaseApi, so passing this fits.

The detail activity has a real bug too. Its initLayout inflates ActivityVideoShowDetailLayoutBinding and returns 0, but it never calls setContentView. The list activity already does that call. I'll keep inflating the binding and add setContentView(mBinding.root) in getLayoutId. I'm keeping the return of 0 so the base class probably doesn't inflate a second layout itself. Whether the base class really skips inflation on 0 still needs a look. mBinding is lateinit, so getLayoutId has to run before initData. I'm updating the KDoc in both activities to name the new hooks. A useful test launches each activity, checks the recycler view is on screen with a LinearLayoutManager, and checks the presenter gets injected.